The motion-state accessors are misnamed. What gets called `getSpeed` holds a heading, `getTurnRate` holds a velocity, and `getRadius` returns energy. Because of this, every place that reads or sets a robot, sample or bullet state passes values under the wrong names, and that invites mix-ups. The state API should say heading, velocity and energy, and the implementations should keep the same values and behaviour they have now.

Right now `TimedAdvancingState` stores two doubles called `speed` and `turnRate`. They are set through `set(time, position, speed, turnRate)` and exposed as `getSpeed`/`getTurnRate`. In `advance`, `speed` is run through `MotionPhysics.applyAcceleration` with `turnRate` as its third argument. Then `turnRate` goes through `applyTurn`, and the position is translated polar by both. The early return fires when `turnRate` is zero and the move is `MoveDelta.ZERO`. Elsewhere, `StatusRobotState` returns its `heading` field from `getSpeed` and `velocity` from `getTurnRate`, and `getRadius` simply duplicates `getEnergy`. So the interface names do not match what the values mean.

The plan is a pure rename. The interfaces `MotionState` and `Settable` get `getHeading`/`getVelocity` and `set(time, position, heading, velocity)`, `getRadius` goes away in favour of `getEnergy`, and every implementer follows. That covers this class, `SimpleAdvancingState`, `Sample`, `BulletInfo`, `BulletState`, the robot states and `RobotView`'s defaults. Here I rename the fields, the accessors and the `set` parameters, and keep the argument order and the calls into `MotionPhysics` unchanged, so `advance` computes exactly what it did before. I am not changing argument order or semantics in the same step. Fields like `RobotState2`'s `distance` still read oddly and probably deserve a look later. Other callers of the old names still need updating. A test should check that `advance` gives the same time, position and both scalars as before for a zero move with zero velocity, and for a non-zero move.